The composable block class that draws the "only you" mix user item still refers to the Compose runtime through opaque names. It casts the composer to `a0.o_2` and starts its modifier chains from `n0.l_2.a`. Neighbouring classes such as StatsLambda, FenlaLixResultHeader and ThemedContent are moving to the real `androidx.compose.runtime.Composer` type and `Modifier`. This class should do the same, so that its type check and its layout modifiers use the standard Compose names. Drawing behaviour for every kind must not change.

Today `invoke` branches on `kind`. Every branch, from 0 through 6 and the `else` case, casts the incoming composer to `a0.o_2`. Each then tests `(p2 as Number).toInt() and 0x11 == 16` together with `c.x()`. If both hold, it calls `app.ui.screen2.K()`; otherwise it draws text or an image. Kinds 3, 5 and 6 build their modifiers from `n0.l_2.a`. Kind 3 passes it to `androidx.compose.foundation.layout.a_2.o` with 20f. Kinds 5 and 6 wrap it in `androidx.compose.foundation.layout.d_2.d(..., 1.0f)`, and kind 5 then passes that through `a_2.o` with 16f. The doc comment states the contract in terms of `a0.o_2`.

The problem is readability and consistency rather than wrong output. The sibling classes in this package and in `app.ui.screens4` now type their composer as `androidx.compose.runtime.Composer` and use `Modifier` where `n0.l_2.a` used to appear. StatsLambda, for example, replaces `val modifier = n0.l_2.a` with `val modifier = Modifier`. That points to `n0.l_2.a` being the empty base modifier and `a0.o_2` being the composer type. Leaving this class on the old names keeps it out of step with code it is composed alongside.

I will change every cast to `androidx.compose.runtime.Composer`, written fully qualified, which matches how StatsLambda spells it in its `Function2` signature. I will import `androidx.compose.ui.Modifier` and use the bare `Modifier` object in the three modifier chains. Adding an import for the composer too would also work, but the fully qualified cast mirrors the sibling file and makes each branch's type check obvious. I will also update the KDoc so the stated requirement names `Composer` instead of `a0.o_2`.

I am deliberately leaving the rest of each branch alone. That covers the `0x11 == 16` bit test, the `c.x()` call, `app.ui.screen2.K()`, the `ImageIconKt.Image` and `v6.l_2.A` calls, the 20f/16f/1.0f values and the trailing argument constants. ThemedContent and FenlaLixResultHeader also rename `x()` to `skipping` and `K()` to `skipToGroupEnd()`. Whether `c.x()` still resolves once `c` is typed as `Composer` needs a look. If it does not, that rename is the next step, but I keep this step narrow to the type and the base modifier.

The edge cases stay as they are. A composer that is not a `Composer` still fails the cast before anything is drawn. A null or non-Number `p2` still fails its cast. A `p2` of 16 with `c.x()` true still takes the `K()` path, while 17 or 0 always draw. Kind 1 still differs from kind 0 only in the string, a null alignment and the 65530 constant. Swapping `n0.l_2.a` for `Modifier` should only be a rename, since it is the starting point of each chain. If `n0.l_2.a` were ever a non-empty modifier, padding and fill would shift, so I treat that mapping as something to confirm against StatsLambda's usage.

A test should call `invoke` for each kind with a real `Composer` and a numeric `p2` and check that nothing throws. It should pass a non-`Composer` object and a null `p2` and expect a cast failure with nothing drawn. For kinds 3, 5 and 6 it should check that the modifiers applied are the padding and full-width fill built from the empty `Modifier`, with the same values as before.